The file helpers in dorbevia.FileTools are now written as File extension functions, and the callers still use the old static-style calls. NetworkUri.filePath should use the extension form. It should give the same paths as before, so that all callers read one consistent way.

Right now NetworkUri.filePath calls FileTools.join with FileTools.canonicalParent(file) and the name of the file with its last colon suffix cut off. The helpers are moving to extensions on File that are imported by member name, such as dorbevia.FileTools.canonicalParent and dorbevia.FileTools.join. So I'll change the import and write the call as file.canonicalParent().join(name). The behaviour must not change. Only the last ':' suffix is removed, the parent is still canonicalized, and a bare relative name should probably still resolve against the working directory.

The same rewrite applies in ModelUri.inputDir, RequieredInputTaskUri, NetConfig and the session config, which imports cwd and join directly from the dorbevia package. Any other callers still need a look. A test should pin that "d/net.um.pb:1" gives the canonical d directory joined with "net.um.pb". It should also check that join with an absolute segment resets the path, and that canonicalParent of a bare file name equals cwd.